The local variables in the store-link opening method have misleading names. The other-store branch stores its link in `blackberryApp`, and the Google Play fallback builds its web URL in `googlePlus`. Neither name matches what the variable holds, which confuses anyone reading or maintaining this code. Please rename them so the names describe their contents. Behavior should stay exactly the same.

The method has three paths. One is earlier, ahead of the other-store branch, and its failure case shows a `unable_to_open_market_link` toast. The other-store branch calls `AppLinkUtils.getOtherStoreLink` and keeps the result in `blackberryApp`. It opens that result only if it is non-null and not empty. The final branch picks a play.google.com web URL based on the link prefix. For "details?" and "developer?" it uses http under store/apps, for "dev?" it uses https under store/apps, and anything else goes under store/. It stores that URL in `googlePlus` and passes it to `openLink` as the fallback next to "market://" plus the link. The names are unclear: the first value is a generic other-store link, and the second has nothing to do with Google Plus. I rename them to `otherStoreLink` and `webLink`.

I also drop the `""` initializer on `webLink` and leave it declared without a value. Every branch of the if/else-if/else chain assigns it, so Java's definite-assignment rules accept this. It also means the compiler will catch any future branch that forgets to assign it. Both variables are local, so no other code needs updating. The null and empty checks, the URL strings, and the arguments to `openLink` all stay the same. Any tests on the chosen URL per prefix and on skipping empty other-store links should still pass without changes.